The card-read test only checks another user's card for bernd, whose gender, name and "No images" text say nothing about where the user is from. Nothing checks that a card shows the user's country flag. The test should read carla's card, since she is from Austria, and check that her name, "Female" and the Austrian flag are shown.

Today cardOfAnotherUserShowsItsValues logs in as anna, opens bernd's card from the user list, waits for "Male", and checks the name, "No images" and the hidden offline view. It never looks at the flag view userlist_entry_country, so a card that loses its country flag would still pass. I am switching to carla because she is from Austria. I will assert that the flag ImageView is VISIBLE and that its drawable was created from R.drawable.country_at, using Robolectric's shadowOf on the drawable. Checking the resource id pins the exact country, which a visibility check alone would not. The wait moves to "Female" so the card is known to be loaded before the flag is checked.

Carla's row is probably further down the user list than bernd's and may not be laid out at first. CardDriver.readCardFromUserList therefore has to scroll the ListView to the row whose Profile name matches, the way a user would, while it waits for the row. The test then needs the ImageView import.